On the My Team screen, the device list and DDC list entry points need new click targets. The screen's layout now uses different containers for these two rows, and their binding must follow. Tapping a row should still open its list, with the same debounce as before.

Right now MyTeamActivity_ViewBinding looks up R.id.rl_device and R.id.rl_ddc with findRequiredView. It attaches DebouncingOnClickListener instances that call target.deviceList() and target.ddcList(). The views are stored in view2131296616 and view2131296611 so unbind can clear their listeners. The layout is changing so that the tappable areas become containers with ids ll_device_list and ll_ddc_list. Because findRequiredView fails when an id is missing, the binding has to point at the new ids, or the screen breaks at bind time. I only swap the ids. The listener wiring, the debounce and the fields that unbind uses stay the same. The annotations on MyTeamActivity should probably move to the new ids too, so the two stay consistent. I still need to check the layout XML for whether the old ids survive anywhere. A test should open the screen, tap each new container once, and confirm the matching method runs exactly once when tapped twice quickly.